The asset content provider crashes when it is handed a URI that has no path, or an empty one, such as a bare authority URI. Opening the asset, opening a typed asset, or querying it should not blow up with a null pointer or index error in that case. Open calls should report a normal "file not found" error, and queries should behave as they do for an asset that cannot be opened.

Today openAssetFile, openTypedAssetFile and query all take uri.getPath() and immediately call substring(1) on it to drop the leading slash. When a URI carries no path, getPath() returns null and that call throws a NullPointerException. An empty path string makes substring(1) throw an index error instead. The two open methods already check whether path is null and throw FileNotFoundException built from buildErrorMessage(uri), but the crash happens before that check can run, so the check is effectively dead. The simplest fix is to feed the existing guard: compute path as null when TextUtils.isEmpty(uri.getPath()), and otherwise strip the first character as before. This reuses the error path the methods already have, so I don't need a separate try/catch or a new error message. I apply the same expression in all three methods and add the TextUtils import.

In query, path can now be null. I still need to check how the code further down uses it: whether opening the asset with a null name is caught and leaves size at 0, and whether the display-name column copes with null. Tests should cover a bare-authority URI for each method. The open methods should throw FileNotFoundException, and query should return a cursor without crashing. A normal path should be unaffected.